The call-record delete list decides whether to show a contact name by looking at the request's title. The title is not the person's name, so rows can end up labelled wrongly. This list should label rows by the display name, matching the main call-record list.

Right now CallRecordDelAdapter's row binding checks PageRequest.getTitle() with StringUtil.isBlank. If the title is not blank, it formats the title into R.string.call_phone_red for the name line and shows the lookup key on a second, visible line. If it is blank, the lookup key takes the name line and the second line is hidden. The main call-record adapter makes the same branch on the title, and that adapter is moving to getDisplayName(). I want the delete view to use the same field so both screens agree on what counts as "has a name".

I'll swap both getTitle() calls, in the blank check and in the format, for getDisplayName(). I'll also update the comment to say "name". The visibility rules and the lookup-key fallback stay exactly as they are. A null or whitespace display name should still take the fallback path, because isBlank handles that. The checkbox state from sparse is untouched. A test should cover two rows: one with a display name and a differing title, where the name line must show the display name; and one with a blank display name, where the lookup key must appear and the phone line must be hidden.